On the contact edit screen, tapping "verified" can leave the stored verification state wrong. The toggle flips whatever the screen currently shows, not what is actually stored. Rapid double taps, or a tap made before the initial load finishes, can then write the same value twice or write the wrong value. Each toggle should reliably invert the stored flag. The displayed state should always end up matching what was written, because users rely on this flag to trust a contact's identity.

Right now toggleVerified launches an IO coroutine that computes the new state as the negation of _isVerified.value, calls signalManager.setVerified, and only afterwards publishes the new value. Since the in-memory flag updates only after setVerified returns, two taps in quick succession both read the same old value and both write the same new value, so the second tap is lost. Separately, init reads signalManager.isVerified only after generateSafetyNumber succeeds. Until then, and forever if generation throws, _isVerified stays false even if storage says true, so a toggle in that window writes true over a stored true. The init read can also land after a toggle's write and clobber the flow with a stale value.

Publishing the flag optimistically before the write would not fix the init race or the failure case. Instead I'll derive the new state from signalManager.isVerified inside the toggle. I'll also put a Mutex around the read-modify-write and the init read, so each toggle sees the previous one's result and the init publish can't interleave with a toggle. A plain Kotlin mutex suits suspend code on Dispatchers.IO better than synchronized. The isVerified read in init still sits inside the try, so a failure there still leaves the flag false. The comment on toggleVerified needs updating to say the state comes from the stored flag. A test should fire two toggles concurrently and assert the stored and published flag return to the original value. It should also check that a toggle after a failed safety-number generation inverts the stored value.